The catalog screen tests in ProdsCatalogViewModelTest cover the wishlist heart and the empty result, but nothing checks the sort control in the catalog header. Nothing proves that tapping the current sort ("Popularity") opens the "Sort by" choices, or that picking "Price: low to high" reorders the product cards. A regression in the sort dialog or in re-sorting could ship unnoticed. I want a Robolectric test, P04, that exercises this path end to end against the local shop.

The existing tests open the "Phones & Tablets" catalog through openPhonesAndTablets, drive it with LocalShop helpers such as tap, idleUntil and shows, and inspect product cards through cards(catalog). The sort label lives in the header view R.id.filter_on_fragment and shows "Popularity" by default. Tapping it probably shows a DialogSortListFragment from the child fragment manager of ProdsCatalogFragment, not from the activity's own manager. So the test has to find the ProdsCatalogFragment among the activity's fragments and then take the single DialogSortListFragment under it. Asserting .single() also catches a double-open.

After the tap, I idle the main looper for a second so the dialog is attached. I then assert that the dialog is showing and that its view contains "Sort by". For the choice, I read the ListView R.id.dialog_list_view and search its visible children for the one showing "Price: low to high". I do not hard-code a position, because the order of the CatalogSort entries could change. I trigger the choice with performItemClick, using getPositionForView, so the list's own item-click listener runs as it would on a real tap. Clicking the text view directly might bypass that listener.

Re-sorting reloads the catalog asynchronously, so I idle again and then use idleUntil. The condition is that the first card whose product name is actually shown contains "Kids Tablet". That is probably the cheapest item in the local shop data, which still needs a check against the fixture. I look only at shown names to skip recycled or sponsored placeholders. The tall qualifier "w400dp-h2400dp" keeps enough children laid out, both in the dialog list and in the card grid. Only new imports for ListView and DialogSortListFragment are needed.